The GDI customer export produces misaligned CSV lines. When a customer has no visit address, the empty placeholder has one column too many, so every later field lands in the wrong column. A ';' or line break in a customer's Beschreibung also shifts columns or splits the record. Every exported line should keep a fixed column layout.

Right now, whenever an address block is absent, the export writes the same placeholder of sixteen separators, plus TZ unless it is the last block. It does this whether isPost is true or false. The two blocks differ by one field, the Postfach, which only the postal address has. So one fixed-width placeholder cannot match both. I take the postal block as the seventeen-field one. That means the sixteen separators are correct for it, and the visit placeholder needs one separator fewer. I drop the first character when !isPost and leave the trailing TZ logic untouched. The existing comment states this the other way round, so I rewrite it to match.

For Beschreibung, the text is currently copied verbatim. I replace TZ, '\r' and '\n' each with a space instead of escaping or quoting them. The receiving side probably does no CSV unquoting, and a one-for-one replacement keeps the length the same, so the 255-character check still means what it did. Tests should check that the column count is the same with and without a visit address and with and without a postal address. They should also check that a description containing ';' and "\r\n" comes out as a single line with no extra columns.